Several Robolectric tests for paged lists copy the same four lines: lay the window out short at 480 by 800 so the list can scroll, then scroll the RecyclerView far down to trigger the next-page load. This includes the distribution test's load-more-failure case. The step should live in one shared place so the tests stay consistent and easy to change.

In DistributionTest's load-more-failure case, the code takes the page's decor view and measures it exactly at 480 by 800. It lays it out at those bounds and calls scrollBy(0, 100000) on the second tab's RecyclerView. Only then does it check that the footer at child index 1 is visible. PintuanActivityTest and ListActivityTest do the same inside their paging loops. The short layout matters because the AppTest base class's existing layout helper uses a 4000-high window, where the list probably fits and never scrolls to where MyRecyclerView asks for more.

I'll add a protected scrollToEnd(Activity, RecyclerView) to AppTest that does exactly these four steps, and call it from all three tests. AppTest needs to import RecyclerView. Behaviour must stay identical: same sizes, same scroll distance. So the test should still pin down that the footer shows after the scroll, and that the toast "加载更多失败" appears once the load-more call fails.